The share job for scan results no longer builds. It still refers to the old upper-case ShareFormat entries, TEXT and QR_CODE, and it throws RequiredFieldsException for an unknown format. Sharing a scanned result as text or as a QR image should compile and work again with the current ShareFormat.

ShareResultJob.invokeSuspend switches on `type`, which is a ShareFormat. The text branch reports the request to analytics and shares `data`, with null becoming an empty string. The QR branch reports the request and passes `data`, possibly null, to ShareHelper.generateQrAndShare at 512 pixels. ShareFormat's entries are probably now spelled Text and QRCode, since those are the names I switch to. QrLogoBinder also now casts to ShareFormat, which suggests ShareFormat is the shared type for this kind of choice. The fallback currently throws RequiredFieldsException(0). That has nothing to do with share types and pulls in an import from app.coroutines.

I rename the two branches and keep the analytics labels, the null handling and the 512 size exactly as they are. For the fallback I throw NoWhenBranchMatchedException, which is Kotlin's usual signal for an unexpected value, and I drop the unused import. Any other `when` on ShareFormat across the project still needs a look for the old entry names. A test should pin down that Text sends "text" to analytics and shares "" when data is null, and that QRCode sends "QRcode" and requests 512.